The audio mode-change helper exposes its "restore communication mode" flag only through a Java-style setter method. That is awkward to use from Kotlin callers like the audio repository. The flag should be usable as an ordinary mutable Kotlin property, with no change to audio behaviour.

Today, in AudioRepositoryImpl, moving to the normal stream calls audioModeChangedHelper.setNeedToRestoreModeInCommunicationMode(false) and then sets MODE_NORMAL. The STREAM_PLAYER branch calls the same setter with true before entering MODE_IN_COMMUNICATION. The existing comment notes this order: the flag is cleared before returning to normal and set before entering communication mode. The ordering probably matters because the helper reacts to mode-change callbacks and uses the flag to decide whether to force communication mode back. I want to keep that order exactly and only change how the flag is written. The helper will expose needToRestoreModeInCommunicationMode as a var, so callers assign it directly.

The helper itself has to change too. The explicit setter probably gets replaced by a public mutable property. Any other callers and test fakes or mocks that stub or verify the setter still need a look and an update. Tests should pin down two things: the flag is false before MODE_NORMAL is applied on the normal path, and it is true before MODE_IN_COMMUNICATION is applied for the player stream.